The boost screen's fragment is hard to read and review. The stop-VPN confirmation, the boost button, the protect label, the "restart third-party apps" link and the boosted callback are each wired through opaque helper objects that take unexplained numeric codes. Nobody can tell from this file which dialog text appears, which answer stops the VPN, or what a tap does. The lottie sizing also writes to a constraint field with an unclear name. I want this wiring spelled out in place, matching the sibling VPN and game fragments, with no change in behaviour.

Today `BoostFragment` registers `stopVpnDialog` as `registerFragment(MultiTaskFunction(4, this), DispatchLambda(2))`. The listeners on `binding.lottieView` are `BoostClickCallback(11, this)`, `ActionDispatcher(this)`, `ActionHandler(7, this)` and `BoostedCallback(5)`. The subscription and VPN-prepare launchers get `ActivityResultHandler(2, this)` and `VpnResultCallback(this, 1)` directly. Each of these routes through a shared class by an integer code, so the real action lives somewhere else behind a switch. That is why the screen is hard to follow. The sizing code sets `layoutParams.O`, which is unclear but sits next to the width, and the speed update calls `updateSpeed`.

My plan is to write each behaviour inline as a lambda. The stop dialog becomes an explicit `ConfirmDialogFragment.create` call. Its title uses `getString(2131886211)`, its content `R.string.disconnect_vpn_content`, its positive button `R.string.disconnect_vpn_confirm`, and it has no negative button. The result handler calls `VpnManager.stopVpn(null)` only when the answer is 1, and I note that in a comment. The boost click calls `onBoostClickEvent(SwitchEvent(false))`. The restart link opens the help page through `WebViewActivity.WebViewLauncher.launch` and then calls `IntentLauncher.reportRestartAppEntryClick(false)`. The boosted callback calls `IntentLauncher.reportRestartAppEntryExpose(false)`. This matches what I'm doing in `VpnConnectFragment` and `GameBoostFragment`, so the three screens read the same.

I don't go further. The protect label becomes `ActionDispatcher(6)(it)`, and the two result callbacks are only wrapped in lambdas that forward to `onActivityResult`. Unpacking those means following more shared dispatch code, and that is a separate step. Wrapping them keeps the call sites uniform without changing what runs. The title keeps its raw numeric resource id for now, because I don't want to guess at its name. The field `O` becomes `matchConstraintMaxHeight`, which I believe is its real meaning: it caps the view at 468dp on large screens and 344dp on phones, while the widths stay 478dp and 368dp. `updateSpeed` becomes `setSpeedTexts`, which I still need to check is the method `BoostLottieView` actually exposes.

Some details need care. The inline dialog provider calls `getString`, so it must only run when the dialog is built, after the fragment is attached, as the old provider probably did. The launchers must stay registered during view setup, and the listener registration at the end must stay last. I need to confirm, by following the old dispatch codes, that answer 1 was the only path that stopped the VPN and that the boost click really passed `SwitchEvent(false)`. The `false` arguments to the report calls should also match what the old `ActionHandler(7)` and `BoostedCallback(5)` branches sent.

Around the file, I add the `com.jalvevio.R` and `app.util2.IntentLauncher` imports. I drop the now-unused `BoostClickCallback`, `ActionHandler` and `BoostedCallback` imports. Once all fragments move off the numbered helpers, the dead branches in those shared classes can go, but I'll check every other caller first.

A test should pin down that the stop dialog stops the VPN on answer 1 and does nothing for any other answer. It should check that the boost button sends a switch event with `false`, and that the restart link opens the help page and reports one click. The boosted callback should report exposure. On large screens versus phones, the lottie view should get the expected width and maximum height.